StringBodyRequest still compiles against the forked com.mitanix.volley package. The project is moving its request classes onto stock com.android.volley. This file needs to build against the standard library and keep logging the same diagnostic when UTF-8 encoding of the body fails.

Right now the class imports Response and VolleyLog from the com.mitanix.volley fork. The only use of VolleyLog is in the catch for UnsupportedEncodingException in the body getter. There VolleyLog.buildMessage formats "Unsupported Encoding while trying to get the bytes of %s using %s" with the body and "utf-8" before passing it to Log.wtf. Other request classes, such as ByteArrayRequest, are switching to com.android.volley at the same time, so this file has to follow. Otherwise the BaseRequest2 hierarchy would mix two Volley packages.

I could import com.android.volley.VolleyLog instead. I'd rather use String.format with Locale.US. It keeps the message text without depending on a logging helper's format (buildMessage in stock Volley probably adds thread and caller details), and a fixed locale keeps the output the same on every device. The branch should never run, since UTF-8 is always supported, so there's little to test beyond a compile check. A null body still returns null before any encoding happens.